The CTA bottom sheet dialog no longer builds. Its layout's view IDs now follow the tv/btn prefix convention (title and body text, and the four primary/secondary, horizontal/vertical buttons), so the generated binding properties have new names. The design module's view-visibility helpers were also renamed. The dialog still uses the old names. It should compile against the current layout and helpers and behave exactly as before. That means the same click handling, the same rules for showing a title, an HTML body and button labels, and the same vertical or horizontal CTA switching.

Right now the dialog reaches its views through the binding by names like titleText, bodyText, primaryVerticalButton and secondaryHorizontalButton. It toggles the two CTA containers with the design module's gone() and show() extensions. bindClickListeners wires the four buttons to onFirstButtonClick through onFourthButtonClick. The content-binding block shows each non-null title, body or label and sets its text. The body goes through HtmlCompat.fromHtml in legacy mode. Each label is written to both the vertical and horizontal variant. Then an orientation of "VERTICAL" or "HORIZONTAL" picks which of llHorizontalCta and llVerticalCta is visible.

The cause is a rename outside this class. The layout IDs have probably moved to tvTitle, tvBody, btnPrimaryHorizontal, btnPrimaryVertical, btnSecondaryHorizontal and btnSecondaryVertical. The generated BottomDialogWithCtaButtonsBinding follows those IDs. The visibility helpers are now makeGone and makeVisible. llHorizontalCta and llVerticalCta already carry a prefix, so I expect them to keep their names. I'll confirm that against the layout before touching anything.

I could add compatibility wrappers: old-named extension functions that forward to the new ones, or extra properties on the dialog. That would keep old names alive alongside the new convention and hide the rename. What I actually want is a mechanical substitution in this file: the four setOnClickListener calls, every view reference in the content-binding block, the import pair and the four container toggles. The logic stays identical. Null values still leave a view at its layout default, the body is still parsed as HTML, and an unrecognised orientation still falls into the empty else branch. The binding.run block redundantly prefixes binding. inside it. I'll leave that alone so the change stays a pure rename.

Other callers of gone() and show() in the project probably need the same import update. The sort options dialog, for example, is also being adjusted to renamed radio button IDs. I'll search the codebase for the old helper names and the old binding property names so nothing still points at an identifier that no longer exists. Any string references to the old IDs, such as UI test matchers using R.id values, need a look as well.

The compiler covers most of the verification. Beyond that, a UI test should pin down the unchanged behaviour. With all values null, the title, body and buttons keep their layout visibility. A supplied label appears on both variants of its button. "VERTICAL" leaves the vertical container visible and the horizontal one gone, and "HORIZONTAL" does the reverse. Any other string changes neither container. Tapping each button reaches the expected handler, which checks that the renamed listeners are attached to the right views and not crossed between the horizontal and vertical variants.